The route root registrations pass the last argument of RouteMeta.build as the raw literal -2147483648. That magic number is hard to recognise and easy to mistype. In every root class it should read as the named smallest-int value, so the intent is obvious and the value stays identical.

Right now each root's loadInto checks the PatchProxy redirect. It then calls routes.put with a RouteMeta built from the class's own loader, RouteType.UNKNOWN, the group class name as a string, three nulls, -1, and the literal -2147483648. That literal is exactly Integer.MIN_VALUE. A reader has to count digits to see that, and a slip of one digit would still compile. Some roots even carry comments explaining that the argument equals Integer.MIN_VALUE. That shows the literal is not self-describing.

I will write Integer.MIN_VALUE directly in every root, including gsc_welcome_library. I will drop the comments that only restate the value and keep the unrelated notes. For gsc_rn, that means keeping the null-map one. I choose the JDK constant over a local named constant because it is already familiar and adds no new symbol. It is a compile-time constant, so behaviour and bytecode value are unchanged. No keys, group names or proxy ids change. The remaining root classes probably need the same edit, and I still need to check them. A test should assert that each registered RouteMeta still carries Integer.MIN_VALUE as that final field.